The Ad model's accessors don't match what they hold. getExternalId returns the title, getTitle the URL, getTimestamp the price, getPriceText the zip code, getDescription the city, getLocation the distance, getContactName the comment, and getId the image URL. Every scraper test and the result adapter read fields through these wrong names, which makes the code hard to read and easy to break. Each field's accessor should carry the field's real name.

Today the search tests and SearchResultAdapter work, but only because everyone has learned the mapping. The listing title comes from getExternalId and the link from getTitle. The price comes from getTimestamp, so the test compares 80 with a "timestamp". The zip code, city and distance come from getPriceText, getDescription and getLocation. The adapter's comment line needs getContactName, and the thumbnail needs getId. The fix is to give Ad accessors named for what they hold: getTitle, getUrl, getPrice, getZipCode, getCity, getDistance, getComment and getImageUrl. Then every caller moves over to them. Wrapping the old names with comments is the other option, but that keeps the trap in place.

The danger is that the old and new names overlap. getTitle used to mean the URL and now means the title, so a missed call site still compiles and reads the wrong field. I need to check every caller. That includes the other scrapers that fill Ad, which I still need to look at, and the adapter's highlightedUrls check, which has to compare against getUrl. getCreatedDate, getPriceType and getCategoryId stay as they are. The tests for Quoka, Markt, Dhd24 and eBay should assert each field through its new accessor, so that title, URL, price, zip code, city, distance and image URL are each tied to the right value.